Null checks and equality in classes like SkillDrawExpired go through an unclear helper, c17, whose calls m and g say nothing about what they do. Readers have to look them up. These calls should name their purpose directly, with behaviour unchanged, across all affected classes.

Today the SkillDrawExpired constructor validates skill with c17.m(skill, "skill"), and equals compares source with c17.g. From how they are used, m is probably a non-null parameter check that names the parameter, and g is probably a null-tolerant equality test. The same pair turns up across many classes: SectionLabel, LineState, ReadyState, OnbData.findTopic and others. I'll point each call at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, which already say what they do. I won't add a local wrapper with a better name, because that would just be a second alias for the same thing.

Each file needs the Intrinsics import. Comments that mention c17.g, like the one in Confirm.hashCode, need updating too. Behaviour must not move. In SkillDrawExpired, skill is still compared by reference with !=, and only source goes through areEqual, so a null source on both sides still counts as equal. A test should check that a null skill still throws, and that equals and hashCode results stay the same. After that, I need to check whether c17 is still used anywhere before deciding what to do with it.